The comment screen (PingLunActivity) registers its broadcast receiver without saying whether other apps may send to it. Newer Android versions require that declaration, so the screen can crash there. It should register cleanly on all versions and still receive the app's own broadcasts.

Right now PingLunActivity builds an IntentFilter with "newactoken", "actoken" and "pinglun" and calls the plain two-argument registerReceiver. On recent Android versions an app targeting them must pass an export flag for such runtime receivers, or registration throws. These broadcasts are all internal, so the receiver should be not-exported. I gate on Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Below that, the RECEIVER_NOT_EXPORTED flag doesn't exist, so I use the four-argument overload with IntentFlag.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION and a null handler, matching the other activities and fragments getting the same treatment. The project uses the old support library, so a compat helper is probably not an option.

I need to import android.os.Build. IntentFlag's import, or whether it shares a package, still needs a look. On older devices, the app must itself declare and hold that permission, or the app's own sendBroadcast calls will stop reaching the receiver. A test should confirm that all three actions are still delivered both below and at or above TIRAMISU, and that no exception is thrown at registration.